Robolectric tests that load images through Glide leak state into later tests. Glide keeps a process-wide singleton and an on-disk cache, so a later test can get cached images instead of fetching from the stub server. Each test needs to start with a clean Glide.

The TestRun helper currently starts the stub server and pumps the main looper while it waits for a condition, but it does nothing about Glide. The new order-detail test checks that each image is requested from the server. If an earlier test already cached those URLs on disk, or left a live Glide instance holding Robolectric objects that no longer apply, the request assertions can fail or pass depending on which tests ran before.

I plan to add a static reset that the test's @After calls after stopping the server. It clears the disk cache first, then tears down the singleton. clearDiskCache refuses to run on the main thread, so I run it on a plain Thread and join that thread. The tearDown method is not public, so I reach it by reflection. That means it depends on the name staying the same across Glide upgrades. Clearing the cache must happen before teardown, because Glide.get would otherwise build a fresh instance. The test should check that both image paths reach the server and that both ImageViews end up with drawables.